The service package (金股包) tests only cover a guest's packages on the third tab of the guest home page, and they reach that page with a hand-built explicit intent that no real screen uses. The all-packages list, opened from a find-page icon, has no coverage at all. Neither does the guest packages screen opened on its own when a guest has no packages. I want these tests to open screens the way users actually reach them, by a push or a find icon. I also want both gaps covered, so that regressions in request parameters, list rendering and the empty state get caught.

Today `openPackagesTab` builds an Intent to `GuestHomePageActivity` with a `guestId` extra of "g1" and launches it directly. That proves the activity reads the extra, but it skips whatever routing turns a push payload into that launch. Other tests in this module are moving the same way, for example the interest single detail and the welfare stocks screens, toward `openFromPush` with a JSON payload naming `clsName` plus the extras. I'll follow suit. The payload carries `GuestHomePageActivity`'s class name and `"guestId":"g1"`, so the existing tab test still sees guest g1 without changing its assertions. Once that's done the `Intent` and `RuntimeEnvironment` imports go unused.

The all-packages screen is a fragment, `AllJinGuBaoFragment`, and users reach it from a find-page icon titled 金股包. So I'll open it with `openFromFindIcon` using a `fragment://` target and that title, rather than hosting the fragment myself. I should check that the helper in `FundPartTest` supports fragment targets as well as `activity://` ones. The welfare rights tests use the `activity://` form.

What I want pinned for the all-packages list: it queries `/product/servicePackage/queryServicePackage` twice, once with id 16 and once with id 15. I don't want to rely on their order, so I'll read the `id` parameter from both recorded requests and assert the combined string contains both. One canned reply serves both calls. The list is a RecyclerView found through `listOf(root, AllJinGuBaoAdapter.class)`. It may not exist right away, and its rows fill in after the reply arrives, so I'll `idleUntil` the adapter's list is present and a laid-out render contains the leader stock 贵州茅台 from `h10BellwetherList`. Then I'll check the package name, the "李投顾: A0001" advisor line and the sold text. The adapter renders the sold text as "92已购", which is not the raw `soldAmount` of 35 in the reply. I need to look at how the adapter derives that figure and assert what it actually shows, not guess.

The second new case is `GuestJinGuBaoFragment` opened alone from a find icon with no guest id. The request to `/product/servicePackage/queryServicePackageByAniuUid` should then carry an empty `aniuUid`. That is an edge case worth pinning down, because it is what happens when nothing supplies the id. With an empty data array, the screen should end up showing `R.id.empty_tip`. It should not show the risk disclaimer text 投资有风险, which only makes sense when there are packages to warn about. I'll wait for the empty tip to be shown before asserting the disclaimer is absent, so the check isn't made before the reply lands.

The class comment should widen to say the tests cover all packages and a guest's, either on the home page's third tab or opened alone. New imports are needed for the two fragments and `AllJinGuBaoAdapter`. Beyond this file, `openFromPush` and `openFromFindIcon` have to exist in the shared base class with the behaviour these calls assume. That probably ships alongside the other test files making the same move, but I'll confirm it.

These tests should pin down four things: the exact query parameters sent (ids 16 and 15, empty aniuUid), the rendered row content including leader stocks, the empty state appearing, and the disclaimer staying hidden when a guest has no packages.